Opening the build-unit scene only hides the game overlay, so overlay state from the map can probably carry over into the scene and back. The info panel's interface is also muddled. The scene should start from a clean overlay, and its unit display should keep working after the info panel cleanup.

Right now the build-unit scene's constructor calls `game.overlay.hide()` before it sets `buildMode` and `playerType`. Hiding makes the overlay invisible, but it probably leaves whatever the overlay was holding in place. A full reset at that point is what I want, so the scene always starts from a known state. When the selected unit changes, the scene refreshes `unitInfoPanel` and then calls `infoPanel.setUnit(game, unit, affordable)`. The affordability argument is `!buildMode || unitBuilderPanel.canAfford(unit)`, which means info mode always shows the unit as affordable. That expression stays exactly as it is; only the call changes to the info panel's new unit-display method. `invalidateAncestors()` and the `extraButton` handling after it also stay unchanged.

This is one caller in a wider cleanup. Elsewhere, the code that pauses a replay when chat opens goes through `game.playback` rather than the info panel. The auto-zoom code uses the renamed `mapTouchArea`, and `applyScale` becomes package-visible. Any other callers of the old info panel and overlay names still need a look.

A test should open the scene after the overlay has been used and check that the overlay comes up clean. It should also check that selecting a unit shows it as affordable in info mode, and that in build mode affordability follows `canAfford`.